The screen code relies on in-project callback interfaces and a home-grown launch helper, and it returns a project-local unit value. These stand in for the standard Kotlin function types, Unit and coroutine scope. The duplication makes the code harder to read and connect to the Kotlin and coroutines libraries. The tile and update-dialog helpers should take and pass the standard function types, and callers should keep working unchanged in behaviour.

Right now u3.m takes its tap handler as a v50, and u3.j and u3.l take their block and action as k60. Elsewhere, ScreenAction implements v50, ScreenContent and ComposeContentLambda implement l60, and DispatchFunction implements k60. Each interface has its own method name (e, c and so on), and every implementation returns qv1.a except ComposeContentLambda's default branch, which returns null. These interfaces look like they just mirror Kotlin's Function0, Function2 and Function3, so I am moving everything onto the real types. That way implementations override invoke, returns become Unit.INSTANCE, and ScreenAction launches through BuildersKt.launch on a CoroutineScope instead of a local f11 scope. Keeping thin adapters would leave two parallel hierarchies, so I am switching the signatures outright.

In this file, only the parameter types and imports change. The tile layout, the background choice between SELECTED and TILE, and the clickable wiring stay as they are. I still need to check that om.launch and the clickable modifier accept Function2 and Function0, and that no other caller passes a v50 or k60 to these methods. DispatchFunction's default branch now casts state to Function0, so whatever fills that field has to supply one. A test should confirm that tapping a tile and pressing the update button still run their actions.